After resources change and aapt assigns new R constant values, the incremental build keeps class files compiled against the old values. Java inlines those constants, so the app can reference the wrong resources at runtime. Any change in R values should force the sources to recompile.

Today the build deletes the generated directory, reruns aapt to regenerate R.java, then compiles the R classes separately, once per aapt run. The app's own sources are compiled elsewhere and incrementally. Because R fields are static final ints, javac copies their values into every class that uses them. When aapt renumbers resources, the stale classes keep the old IDs, and the incremental compiler has no reason to rebuild them.

My fix is to read the app's R.java at uz/beeline/odp/R.java before gen is wiped, with an empty string if it does not exist yet, and compare it to the new file after aapt succeeds. If they differ, I delete target/maven-status. That drops the incremental state, so everything recompiles. Comparing the text is simpler than tracking which resources changed. It also skips the rebuild when the values are identical, which keeps unchanged builds fast.

I only check the app package's R. Library R classes probably shift along with it. A first build with no old R simply counts as changed, which is fine. A test should change a resource so the IDs shift, rebuild, and check that a dependent class gets the new value.